The screen classes that show the database lists (Favorites, History, Brochures, Coupons) name the same things differently, which makes them hard to read side by side. In Favorites, the parent of the AR view is called `qcarParentViewObj`, even though its own log lines call it `qcarParentView`. The non-scrolling scroll view is called `sv`. The flag passed to `launchMainScreen` is called `isDoneClicked`, although it decides whether the slide menu is shown. The names in Favorites should match the sibling screens and say what the values mean, with no change to how the screen behaves.

Favorites builds its list screen inside a runnable. When `XRActivity.mQCARView` exists and has a parent, it casts that parent to a `ViewGroup` and keeps it in `qcarParentViewObj`. It then looks up `main_xr_frame_view`, `xr_slidemenu_view` and `scrollview` and removes each one from that parent. Next it inflates `layout_db_list` into `favoriteView` and adds it to the same parent with MATCH_PARENT in both directions. Further down, it finds the inner `R.id.scrollView`, holds it in `sv`, and gives it a touch listener that returns true so the view never scrolls. `launchMainScreen(boolean isDoneClicked)` reads the parent again into a local already named `qcarParentView`, tears down the list views, and finally calls `UIBinding.mainScreen.drawUI(isDoneClicked, false)`.

Nothing here is broken. The problem is readability and consistency. The log messages in this same block already print "qcarParentView=", so the variable and its log label disagree. `launchMainScreen` in this class already uses `qcarParentView` for the same object, and Brochures and Coupons use `qcarParentView` as well. I'm renaming History's `viewGroupView` to match too, so every sibling will share one name. `sv` says nothing, while Brochures calls the same view `scrollView`. The flag name is the worst of the three. The doc comment says the flag controls the slide menu's visibility, and it is passed straight into `drawUI` as the slide-menu argument. Yet `isDoneClicked` reads as "which button was pressed". If the Done handler passes false, as History's Done path appears to, then the name probably reads backwards from the value. `showSlideMenu` says what the value does, and it matches the name I'm giving History's parameter.

I'm choosing a plain rename over pulling the shared "detach main views, inflate `layout_db_list`, attach" sequence into a common helper. That duplication is obvious across the four classes, but extracting it would change structure in four files at once. Agreeing on names first makes the later extraction easier to review. For the same reason I'm leaving the odd indentation and the trailing whitespace after one `removeView` call alone.

The rename is purely local, but there are a few things to confirm so it doesn't change which variable a name refers to. Inside the runnable, `qcarParentView` must not shadow or collide with a field or another local of the same name. It probably doesn't, since the other one lives in `launchMainScreen`, but it needs a look. The same goes for `scrollView`, which must not clash with a field in Favorites. It is also easy to confuse with the resource ids `R.id.scrollview` and `R.id.scrollView`, which stay as they are. The parameter rename must cover every use in the method body. The only one I expect is the `drawUI` call, plus the javadoc if it names the parameter.

Nothing outside Favorites depends on these names, because they are a local variable, a local and a private method's parameter. Callers of `launchMainScreen` pass positional booleans and stay untouched. The companion work is doing the same renames in History, Brochures and Coupons. That covers History's `viewGroupView`/`viewGroup1` and `isSlideShow`, and the capitalised `BrochuresView` and `CouponsView` fields.

No behaviour should move, so a test should pin down equivalence rather than anything new. The project must compile. Opening Favorites should still remove the three main views and show the list filling the parent. Touches on the inner scroll view should still be consumed. Done and Back should still return to the main screen, with the slide menu visible or hidden exactly as before for each button.